Several activity classes do their view injection through types and methods with unclear names: interfaces `org.a.a.c.a_2` and `b_2`, a notifier `c_2`, and methods that are all called `a` or `e`. It is impossible to tell what each call does or which library contract it meets. `RightsActivity_` and its sibling activities should use the standard AndroidAnnotations view API instead. Behaviour must stay exactly the same: extras are read before the base `onCreate`, and views and click listeners are bound each time a content view is set. This makes the activities readable and keeps them in line with the library they rely on.

Today `RightsActivity_` implements `org.a.a.c.a_2` and `org.a.a.c.b_2` and holds a private `c_2` named `delegate`. In `onCreate` it calls the static `c_2.a(delegate)`, keeps the value that returns, runs `injectFields`, then `super.onCreate`, and passes the saved value back to `c_2.a`. Inside `injectFields` a different static `c_2.a` takes `this` cast to `b_2`, followed by the inflater, app state and extras setup. Each of the three `setContentView` overrides calls `delegate.a(this)` after the super call. That reaches the instance method `a(a_2 finder)`, which looks up the title, body, progress bar, labels, recyclers and favourite button through `finder.e(id)`. It attaches click listeners to `ib_back` and `ib_share` only when they are non-null. `e(int)` just casts the result of `findViewById`.

The trouble is that one name, `a`, covers four different jobs. It registers a listener, swaps the current notifier, fires the notification, and receives it. `e` is the view lookup. None of this says what it does, and these names are unclear. The shape of the code matches the AndroidAnnotations view contract. `HasViews` exposes `internalFindViewById`, and `OnViewChangedListener` receives `onViewChanged`. `OnViewChangedNotifier` offers `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. I want each call site to name its real role. `NewsDetailsActivity_`, `WebViewActivity_` and `WebViewLoginActivity_` have the same pattern and get the same treatment.

I could wrap the unclear types in small local interfaces with better names. That adds a layer for no gain and still leaves the odd types in place. Using the library types directly is simpler. This file writes the `org.a.a.c` types fully qualified rather than importing them, so I keep that style here. `NewsDetailsActivity_` and `WebViewLoginActivity_` already use imports, so they switch their imports. I leave the order of operations in `onCreate` alone, along with the comments about when views become bound.

The risky part is the overloaded static `a`. I have to sort the calls by argument type. The one taking the activity cast to `b_2` becomes `registerOnViewChangedListener`. The two taking a notifier, which save and then restore the previous one, become `replaceNotifier`. The instance call in `setContentView` becomes `notifyViewChanged`, and `a(a_2)` becomes `onViewChanged(HasViews)`. The restore passes back whatever the swap returned, which may well be null if no notifier was active, and that stays as it is. The null checks before attaching listeners also stay, because either button may be missing from a layout. The `@Override` annotations help here: if I map a name wrongly, the class no longer implements the interface, and compilation fails instead of injection silently breaking.

Beyond the four activities, any other class that implements `a_2` or `b_2`, or calls into `org.a.a.c`, still needs a look. The same goes for any intent builder or fragment that uses these types. The build setup probably needs checking too, so the AndroidAnnotations API artifact is on the classpath. The remaining `setContentView` overloads in `WebViewActivity_` and the rest of `WebViewLoginActivity_` should be renamed the same way.

A test should launch `RightsActivity_` with its extras. It should then check that `titleView`, `bodyView`, `rightsRecycler` and `favoriteButton` are non-null once `onCreate` returns, and that clicking `ib_back` runs the back behaviour. Calling `setContentView` again should rebind the fields to the new content view, since every overload reruns the lookup. A build-level check that nothing still refers to `org.a.a.c` would stop the old names from creeping back.